The tracking dialog has two problems with monitor updates sent by the central. First, when the central reports an order as cancelled while the taxi is still approaching, the dialog shows the cancelled image only briefly and then goes back to the progress animation, so the passenger can miss the cancellation. Second, once the tracking dialog is closed it keeps receiving and handling status broadcasts. The cancelled or completed image should stay, and a closed dialog should take no further updates.

In TrackingDialog, onCreateView creates a TrackingReceiver in a local variable and registers it with LocalBroadcastManager for the services BROADCAST action. Nothing ever unregisters it. A dismissed dialog, or an old view after the view is recreated, keeps handling updates and can stack receivers. I am storing the receiver in a field and unregistering it in onDestroyView. I do it there rather than in onDestroy or on dismiss because registration happens with each new view, so the unregister has to pair with the view's lifecycle.

The image problem is in the update handler. The earlier branches set the final image for completed or cancelled codes. The final else-if then restarts the progress animation whenever it has not started or the image has no animation, which overwrites the cancelled image. I am guarding that branch so it does not run when statusCode is 24, 50, 40, 16 or 17, or when taskStatusCode is 7. Those are the codes the earlier branches treat as final, so the image they set stays. The other option was to rework the branch order, but a narrow guard leaves the approach handling alone.

The test drives the real broadcast path. It builds a DataAuftragMonitor and sends it through LocalBroadcastManager, then idles the main looper. Sending an "approach" event with vs status 16 and task status 7 should leave taxi_cancelled as the image's resource. After the dialog is closed with okButton, I clear lastUpdate and send another update. The test then checks that lastUpdate stays null, which shows the receiver no longer handles broadcasts.